The feature detail screen and several sibling screens (user info, school info, paper detail) do not build. Their observers live in separate files and reach into the activities through accessor calls that the activities do not provide, because the state they need is private. Some share-info and fragment-factory calls also do not match what the view models and fragments offer. The screens need to compile again and keep behaving as before: loading album info, share info and contents.

Right now `FeatureDetailActivity` keeps `featureId`, `setResourceViewModel`, `shareInfoBean` and `viewModel` private. `FeatureDetailObserver` and `FeatureShareObserver` are separate classes, and they call `getViewModel().setDisplayStyle(...)`, `setFeatureInfoBean`, `getSetResourceViewModel()`, `readFeatureId()` and `setShareInfoBean`. None of these resolve. The same pattern breaks `UserInfoPageActivity`, `SchoolInfoPageActivity` and `PaperDetailActivity`. The activity also calls `FeatureBriefFragment.factory.newInstance` and `commonViewModel.loadShareInfo`, which probably do not match what those classes expose. I still need to confirm `getShareInfo` and a direct `newInstance` on the fragment's companion.

I'll drop `private` on those properties so the observers can use plain Kotlin property access (`activity.featureId`, `activity.shareInfoBean = data`). That is simpler than writing wrapper functions that only forward to a field. `featureInfoBean` is already a public `lateinit var`, so the observer can assign it directly. The display-style flag needs somewhere to live, so `AlbumViewModel` gets a plain `loaded` boolean, and the observer sets it to `data.displayStyle == 1`. Some observer classes are file-private (`PaperListObserver2`, the paper `ShareInfoObserver`), so they can't be used from their activities. They become `internal`.

Behaviour should not move. `featureId` still falls back to 0, and loading still happens only when it is above 0. Share info is still requested with targetType "4" and the stageId. The share observers still leave the old bean alone on failure or null data. A test should pin two things. A successful album reply stores the bean, sets `loaded` from `displayStyle`, and loads feature data with the activity's `featureId` rather than a field of the data. A failed or empty share reply keeps the previous `shareInfoBean`.